The Bluetooth handler still uses its own copies of the message dialog and the scrolling device list, while the rest of the app now uses the shared versions. The BLE screens should use the same shared message dialog and list view as other screens, so dialogs look and behave alike everywhere. The device picker should still show its full list, with no height limit.

Right now BluetoothHandle imports MessageDialog and ScrollListView from its own dialog package. The device-list dialog's inner class keeps a ScrollListView field that it fills from R.id.slv_s in the inflated dialog_bludevices layout. Other screens, such as CustomReceiptActivity and the base activity, now take MessageDialog from app.dialog.com.camera.view. So this handler is the one left on private copies. I will switch both imports: the shared MessageDialog, and com.dorravio.app.common.view.MyScrollListView for the field type. The rest of the class logic stays as it is.

The shared list view appears to support a height cap through setListViewHeight. The old view was used as an uncapped list, so I call setListViewHeight(-1) right after findViewById and add a short comment. I still need to confirm that -1 really means "no cap" in MyScrollListView. The layout has to change too. If dialog_bludevices still declares the old view class for slv_s, assigning it to the new field type will fail at runtime. I also need to check every MessageDialog call in this file against the shared class, since its constructor and fields may differ from the local copy.

A test should open the device picker and check that it inflates without a cast error. It should also check that a long device list is measured in full, and that the message dialogs still appear and close as before.